Connecting a Facebook account for "find friends" can crash the app. When the backend call that links the social account fails, the error has nowhere to go and the app dies instead of reporting the failure to the caller. Separately, building the list of friend IDs from the Facebook friends response can blow up when some friend entries come back without an ID. Connection failures should reach the screen as an ordinary error it can handle, and friends without an ID should simply be left out of the list.

In each of the four connect paths (already logged in, or after login, from either an activity or a fragment), the emitter's disposable is the subscription to SocialRepository.connectSocial, subscribed with only emitter::onComplete. With no error consumer, any failure in connectSocial is probably routed to the RxJava global error handler, which by default crashes the app, and the emitter never terminates, so the subscriber upstream never learns what happened. The fix is to pass emitter::onError as the second consumer in all four places, so the Completable the caller holds fails normally. doAfterTerminate still runs on error as well as success, so the "connected" post still happens either way; I keep that as it is.

In the friend IDs chain, getFriends is flattened and then mapped through FacebookGraphResponse.Friend::getId. RxJava forbids map returning null and throws a NullPointerException, so a single friend with a null ID fails the whole Single. The Joiner already uses skipNulls, which shows nulls were expected, but they never reach it because map rejects them first. Filtering out friends whose getId is null before the map is the smallest fix; I leave skipNulls in place since it is harmless.

Tests should check that a failing connectSocial makes the returned Completable emit an error rather than crash, for both the activity and fragment paths and both login states. For the friends list, a response mixing friends with and without IDs should produce a comma-joined string of only the non-null IDs, and an all-null response should give an empty string instead of an error.